Several fields on the address-book contact and user profile models have names that do not match the data they hold. For example, "username" seems to carry a company id and "mobile" an account id. This makes the delete-selected code and its callers easy to misread and misuse. The fields should be named for what they actually contain, and every reader should be updated to match.

The delete-selected click listener casts each selected ListView row to AddressBookContact and branches on sourceType. For "F" it collects friendUserId, and for "P" it collects contactId as a partner company id. Any other type becomes a UserProfile2 built from name, contactId and position, with accountId set to null. Those names describe something other than the stored values, and the same confusion shows up in the detail fragment and group member screen. I am renaming the model fields to dataType, campId, phonebookId, companyId, siteCode, employeeId and partnerGroupId, and updating each reader. I could have kept the old names and added comments, but that leaves every future caller exposed to the same trap.

The behaviour must stay identical; only the field names change. "F".equals(...) with a null dataType still falls to the else branch, and a row that is not an AddressBookContact still fails the cast. The search adapter, the detail fragment, the group member activity and probably the JSON parsing all need the matching rename. I still need to confirm that the server keys the parser reads are unchanged. A test should delete a mix of F, P and other rows and check that the collected ids and built profiles carry the same values as before.